The time-zone picker in the Bluetooth time-zone settings screen is meant to record the tapped zone as the activity's selected time zone and show its name in the screen's text field. It goes through static accessor helpers and a base lambda class that the activity no longer provides, so this code path is out of step with the screen.

Today TimeZoneSelectLambda extends LambdaBase(3) and also implements (Boolean, String, Int) -> Unit. When an item is checked, it looks up the matching TimeZoneBean by displayName through the static helper BleTimeZoneSetActivity.timeZones(activity). It stores the result in activity.selectedTimeZone. It then writes the item text through BleTimeZoneSetActivity.binding(activity).timeZoneText. The activity now exposes timeZones as a plain public lazy list, and its layout binding is ItemRightTextBinding, so those static accessors and that field name no longer line up with it. I'll drop the LambdaBase base and its import and implement the Kotlin function type directly. That matches how TimeZoneSendLambda is being reworked.

I'll read activity.timeZones directly. I'll write to activity.binding.rightText, which I expect is the text view in item_right_text; I still need to confirm that and confirm that binding is accessible from outside the activity. An unmatched name still sets selectedTimeZone to null, and that keeps the confirm action in TimeZoneClickListener inert. A test should pin down three things. A checked item with a known name sets selectedTimeZone and the visible text. An unknown name clears the selection. An unchecked item changes nothing.